The bonus level-select button still reaches the game's shared services (images, the current user record, fonts, the string table and the image-drawing helper) through the old `bb_` global holder. The dropper and challenge buttons already go through `GameGlobals`, and the whole level-select family is moving to one consistent set of accessor names. The bonus button should use the same shared-state entry point and naming as its siblings, with no visible change: same images, merit badges, lock state, label and font. That way the old holder can eventually be retired.

Today the bonus button builds itself from `bb_` globals. It loads the glow image through `bb_.g_tImages.p_getImage`. It reads `m_BonusScores` and `m_BonusMerits` from `bb_.g_tUsers.m_currentUserRecord`, and for a positive score it picks wood with a tick, silver with one star, or gold with two stars, depending on whether the merit is 0, 1 or 2. With no bonus score it checks `m_levelScores[ln * 15] >= 0` and shows the blue image when that holds; otherwise it marks the button `g_button_state_unclickable`. The label comes from `bb_.g_tss.p_gettxt("[LevelSelect_BonusLevel]")`, and drawing goes through `bb_.g_DrawImageB2` and `bb_.g_tFonts.p_drawtxtButton`.

The need is consistency, not a fault in behaviour. The dropper and challenge buttons already use `GameGlobals`, and the whole family, including the base `c_tLevelSelectButton`, is switching to the shorter accessor names at once. If the bonus button kept `bb_`, it would be the odd one out in the level-select code and would keep the old holder alive for no reason.

I'm doing it as a direct, one-for-one substitution at each call site. Images come from `GameGlobals.images.getImage`, the user record from `GameGlobals.users`, the label from `GameGlobals.tileSheets.p_gettxt`, drawing from `GameGlobals.g_DrawImageB2`, and text from `GameGlobals.fonts.drawtxtButton`. I considered a shared helper on the base class for the merit-to-image mapping, since every subclass repeats the same if/else ladder. That would change structure and not just names, though, and it would make a mechanical change much harder to review. I'll keep this to renaming and leave any deduplication for a separate step. The `if` nesting and the `bb_graphics.g_SetColor` calls and `bb_button` state constants stay as they are; those belong to other modules and aren't part of this move.

Because nothing but the access path changes, the edge cases stay exactly where they are now. A merit outside 0 to 2 still leaves `m_img` and `m_statusImage` unset. The unlock test keeps its `>= 0` comparison on index `ln * 15`, unlike the `> 0` check in the base button and `>= 1` in the dropper. I'm not touching any of those conditions here. The unclickable branch still sets only the state. The draw path still offsets the status image by `offsetX` and `offsetY`, with `offsetY` at 35, and in the clicked state it shifts everything by `m_dropShaddowAmount`. The comment about `p_doEvents` comparing the label with `String.valueOf(m_levelNumber)` still holds, because the label text is unchanged.

Other places have to move together. The base button and the dropper and challenge subclasses get the same treatment. `GameGlobals` has to expose `images`, `users`, `fonts` and `tileSheets`, plus the static `g_DrawImageB2`, and the image and font classes need `getImage` and `drawtxtButton` under those names. Any remaining caller of the old `p_getImage` or `p_drawtxtButton` names, and anything else still reading through `bb_`, probably needs a look so it doesn't end up calling a method that no longer exists. Until that sweep is done, I should check that `bb_` and `GameGlobals` point at the same instances, so no screen sees a different user record.

A test should cover the constructed state for each case: bonus score positive with merit 0, 1 and 2; positive score with another merit; no score with `m_levelScores[ln * 15]` at zero or above; and no score with it negative. Each case should give the expected image keys, status image, and whether the state is unclickable. It should also check that the label equals the string-table entry for `[LevelSelect_BonusLevel]` and that `m_fName` is `standard.12`. A draw test with stub image and font services could check that normal and clicked states issue the same calls and offsets as before.